The bottom sheet code says the opposite of what it does. In the signal view, the method named collapseSheet actually hides the sheet, and its callers (the map click listener, the toggle logic, the initial setup) inherit that confusing name. In the intro screen, collapseBottomSheet expands the sheet. The states are also passed and compared as bare numbers such as 3, 4 and 5, so readers have to remember what each means. I want the names, comments and state values to say plainly what happens. Sheet behaviour must not change.

Right now collapseSheet makes the sheet hideable and sets the behaviour's state to 5, which is the hidden state, not the collapsed one. toggleSheet calls it for sheetState 4 and for sheetState 1 or 2, and the setup code calls it once so the sheet starts off the screen. The comments echo the wrong word: "collapses" in the toggleSheet Javadoc and "starts collapsed" in setup. getSheetState compares the behaviour's state against 4, 5 and 3, and expandSheet and the two delayed runnables in the swap code call setState(3). Nothing in the code itself says that 3 is expanded, 4 is collapsed and 5 is hidden.

The root cause is naming, not logic. So I rename collapseSheet to hideSheet, fix the toggleSheet Javadoc and the setup comment to say "hides" and "hidden", and replace each bare behaviour value with the named BottomSheetBehavior constant: STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN. I rewrite the comment in getSheetState in terms of those states. One trap: getSheetState returns its own small codes 0 to 4, and those numbers overlap with the behaviour's values. I leave that mapping and toggleSheet's checks exactly as they are. Those are this class's own codes, not behaviour states, and renaming them is a separate job. The Javadoc already documents them.

I could instead keep the name collapseSheet and make it really collapse. That would change what users see: a map tap would leave a peeking sheet where today it hides it. The request is to keep behaviour fixed, so the name follows the code, not the other way round. I also keep the order inside hideSheet, setHideable(true) before the state change. Setting hidden on a non-hideable sheet would probably be ignored, so that order matters.

Callers elsewhere have to follow the rename. The map fragment's click listener should call hideSheet. The intro activity has the mirror-image problem: collapseBottomSheet calls setHideable(false) and sets state 3, which expands. It becomes expandBottomSheet with the named constant, and its two callers, the footer tap and the terms checkbox listener, are renamed with it. In that activity I also tidy two small things. A TypedArray read whose result is thrown away can go, and the local intro_para can become introText. Neither one changes behaviour. I still need to search the project for any other callers of collapseSheet before the rename compiles cleanly.

Tests should pin down that behaviour is unchanged. After setup, the behaviour state is STATE_HIDDEN and the sheet is hideable. A map click leads to STATE_HIDDEN. expandSheet(false) gives STATE_EXPANDED with hideable off. getSheetState should return 1, 0 and 2 for collapsed, hidden and expanded while the list shows, and 3, 3 and 4 when it does not. In the intro screen, tapping the footer or toggling the checkbox should expand the sheet and make it non-hideable.